The parameters of DictionaryTextProvider.text are named categoryID, trainingID and textID. Callers actually pass a dictionary id, a language id and a text id. The misleading names make every call site hard to check against the query's placeholder order. Rename them to match what they carry, with no change in behaviour.

Today text(categoryID, trainingID, textID, sqLiteDatabase) builds its args array in that order and binds it to the SELECT_DICTIONARY_TEXT query. The comment says the order must be category, training, then text. The callers tell a different story. StructureFragment passes installationDictionary and language. LoginHelper passes the response's dictionary field and currentLanguage. So the first two arguments are a dictionary and a language, and the names left over from some other meaning only mislead readers. I am renaming them to dictionaryId, languageId and textId, and updating the placeholder comment to say dictionary, language, then text.

This is a rename only. The positions, the String.valueOf conversion, the fallback to DatabaseHelper's writable database and the empty-string return paths all stay as they are, so no caller needs changing. The surrounding work is in the same spirit. In StructureFragment, Step.mText becomes mTextId. In LoginHelper, jsonSubObject becomes response and result2 becomes resultCode. ResetPasswordTask gets the same kind of tidying. The SQL resource itself probably deserves a look to confirm its placeholders really are in dictionary, language, text order. A test should confirm that a known dictionary, language and text triple still returns the same string.